BotAccount's public helper for setting the display name is called setTitleValue. Nothing else about it mentions a title: it forwards to the inherited setDisplayName and returns the BotAccount for chaining. The misleading name confuses readers of the updaters that call it. It should carry a name that says it sets the display name, with no change in behaviour.

Right now setDisplayName(String) and withName(String) in BotAccount both delegate to setTitleValue. setTitleValue calls super.setDisplayName and returns this, typed as BotAccount so callers keep a chainable subtype. The "title" wording probably leaked in because one caller, CountedItemUpdater, copies source.getTitle() into it. BotCardUpdater, though, passes a nickname. The method really sets the display name, and its name should say so. I'm renaming it to setDisplayNameText.

I could instead drop the helper and point callers at setDisplayName. But the overrides return AccountInfo, and withName must return AccountProfile. Keeping a BotAccount-returning helper that calls super keeps the covariant chaining, and it avoids recursing into the overridden setDisplayName. The override and withName get updated, and so do the call sites in BotCardUpdater and CountedItemUpdater. Other callers across the project still need a search. A test should confirm that setDisplayName, withName and the renamed method all store the value reported by getDisplayName and return the same instance.